The tab layout fragment's view setup still wraps findViewById lookups in explicit casts. These are now redundant, because the lookup infers the target type. They add noise and draw lint warnings. I want this setup cleaned of them, the same way other screens are being tidied, with no change in behavior.

In onCreateView, the fragment inflates lyt_tab and then casts the result of view.findViewById to AppBarLayout, TabLayout and ViewPager. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'll drop them for the app bar, the tabs and the viewpager. I'll keep the CoordinatorLayout.LayoutParams cast on getLayoutParams(), because that one is not redundant. It narrows the ViewGroup.LayoutParams return and still depends on the app bar's parent being a CoordinatorLayout, as the existing comment says. Other fragments and MainActivity are getting the same tidy-up, so this one follows suit.

Runtime behavior doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the written one. No new test is needed. The fragment should still build, and its tabs and pager should still appear as before.